Across the identity/authentication screens, view lookups are still written with explicit casts on every findViewById call, e.g. in AuthMsgActivity's onCreate. The casts are redundant noise that lint flags and that clutter setup code. The wanted result is that view binding reads cleanly with no explicit casts, and screen behaviour stays exactly the same.

In AuthMsgActivity.onCreate, each of ivMsg, tvMsg, llFail, tvFailMsg, btnConfirm and btnAgain is looked up through findViewById and then cast by hand to ImageView, TextView, LinearLayout or Button. Since findViewById became generic, the target type is inferred from the field it is assigned to, so every one of those casts is redundant. My plan is to drop the casts and keep the assignment targets unchanged. Switching to view binding or a binding library would be a much larger change than this cleanup calls for. The field types still decide the inferred type, so a wrong view type in the layout still fails with a ClassCastException at the same point as before.

The same pattern shows up in the sibling activities and in CustomDialog, so I am applying it there as well. The one exception is where there is no assignment to infer from, such as a chained ((TextView) findViewById(...)).setText(...) call. Those casts stay. The code after the lookups, including the PERSON_IDENTITY_TYPE extra handling, is untouched. There is no new behaviour to test. A build plus a quick launch of each screen should be enough to confirm the views still resolve.